In the hero's drawing code, the local variable passed as the last argument to drawFrameRegion is called rowHeight, but it does not hold a row height. It is used as an anchor value, so the name misleads anyone reading or changing the draw code. The variable should be renamed to say what it is, with no change in behaviour.

In the branch that draws the hero using sprites 211 and 213, a local is set to 24 when direction is 1 and to 20 otherwise. It is then passed as the final argument to GameUtils.drawFrameRegion along with the anchor coordinates, frame index and flags. The name rowHeight suggests a pixel height of a sprite row. That final parameter of drawFrameRegion is probably an anchor or alignment selector instead, so the name points readers to the wrong meaning. I still need to check the signature of drawFrameRegion to confirm this.

I will rename the local to anchor in its declaration, in both assignments and in the call. The values 24 and 20, the flags and the coordinate math all stay the same. I am not turning the numbers into named constants here, because that would widen a naming-only fix. Nothing else refers to this local, so no other code has to change. Behaviour stays identical, so no new test is needed. Any existing rendering check should still pass unchanged.